The splash screen, like the other app screens, still extends the app-local CommonAct base activity, while the shared library offers its own BaseActivity. The screens should build on the library base class so there is one common foundation instead of two.

SplashAct currently extends com.evnevel.base.CommonAct, which it imports next to the app's R, LoginDao and model classes. The same pattern runs through many screens, including LoginAct, MyMsgAct, RaceDetailAct, GoodsDetailAct and NearbyAct. Each one inherits from the app-local base rather than from com.ralverel.lib.base.BaseActivity in the shared library, which the app already uses for StatusBarUtils and LogUtils. I want every activity on the library base so shared behaviour lives in one place.

I could make CommonAct a thin subclass of BaseActivity and leave the callers alone. But that keeps an extra layer that adds nothing, so I'm switching the superclass and import directly in each activity. For SplashAct, the risk is any method it calls or overrides from CommonAct that BaseActivity might not provide. The splash logic, the login and token handling, and the mHintText updates all still need a check after the switch. FeedbackAct and FindRunTeamAct close through closeActClick, which probably has to exist on BaseActivity, and that needs confirming. Other activities not listed here need the same change. A build plus launching the splash screen into login would show the switch works.